The success and error handling for renaming in the teacher personal screens exists twice, almost line for line. One copy posts event 1014 and the other posts 1005 for a student's name in a group. Any fix to one copy has to be repeated in the other. I want a single body of handling, with each caller still posting its own event.

Right now MotifyNameCallback closes the loading dialog if it is showing, shows a "修改成功" toast, posts event 1014 with the new name, and finishes TeacherMotifyNameActivity. MotifyNameEventCallback duplicates all of that, including the onError that dismisses the dialog and toasts the NetworkErrorUtil message. Its only difference is that it posts 1005. The one real difference is the event code, so I will make that a field. MotifyNameCallback gets a constructor that takes an eventCode. The existing two-argument constructor delegates to it with 1014, so current callers keep posting 1014 unchanged.

MotifyNameEventCallback then becomes a thin subclass that passes 1005 and inherits both onSuccess and onError. I could drop the subclass and have callers pass 1005 directly. Keeping it means the call sites don't need to change, and its doc comment still explains what 1005 is for.

A test should check that each callback posts the right code (1014 versus 1005) with the name, then finishes the activity. It should also check that onError still shows the network error toast.